The sample/test fragments hold the shared result text view in a field spelled `mTextViewREsult`, with a stray capital E. That field is read and written from dozens of places, including error handlers and network callbacks. The misspelling is scattered across several fragments, so it is awkward to search for and easy to copy into new code. A similar typo (`typesKyesInQuery`) sits in the timesheet validation query code. I'd like these identifiers spelled correctly everywhere they appear. Behaviour, layouts and what the screens display should not change at all; this is purely a readability cleanup.

In this NetworkFragment the result TextView is stored in `mTextViewREsult`. `onCreateView` binds it from `R.id.textViewREsult`. From then on it does double duty. It is where successful GET/POST/DELETE responses and every exception message get written. When the checkbox is unchecked it is also the input, because its current text is parsed with `new JSONObject(...)` and sent as the request body. So the field is referenced from the field declaration, the view binding, the body-building try/catch blocks, each `ICallback` `onError` and all but one `onSuccess` inside the request switch, the outer `JSONException` handler, and the three button click listeners.

There is nothing functionally wrong. The problem is only the capital E in the middle of the name. It reads as a typo, and grepping for "Result" in the usual casing misses it. It has also spread to other fragments that follow the same pattern: DAOFragment and a second NetworkFragment use the same field name. I'll rename the field to `mTextViewResult` in each of them so the spelling is consistent across the codebase, not just fixed in one file. The same pass covers `typesKyesInQuery` in `TimesheetValidator`, which becomes `typeKeysInQuery`. It is a local used only to build the `Type_SO IN (...)` filter entry, so its declaration and its single use inside the `TextUtils.join` call are the only places it appears.

The code suggests an obvious wider version: the resource id itself is `textViewREsult`, with the same typo. I'm deliberately leaving `R.id.textViewREsult` alone. Renaming it would mean editing the layout XML, and that id is probably shared by several fragment layouts. That turns a safe, compiler-checked Java/Kotlin rename into a resource change. There a missed spot would only surface as a null view at runtime in whichever layout was forgotten. Keeping the binding as `findViewById(R.id.textViewREsult)` keeps this change contained to identifiers. The id can be cleaned up separately, with the layouts checked together.

The main risk is missing a reference. Many uses sit inside anonymous `ICallback` classes that capture the outer field, so every one has to move to the new name. Any leftover would fail to compile, which is actually reassuring: the compiler catches stragglers. The existing comments about the result view doubling as request input stay as they are, since the behaviour they describe doesn't change. The one place in this NetworkFragment whose `onSuccess` doesn't touch the result view keeps its current body; only its `onError` line changes.

Beyond the files I'm touching directly, other classes may copy the same field name. I'll search the whole project for `mTextViewREsult` and `typesKyesInQuery` before finishing so no copy is left half-renamed.

For verification there is no new behaviour to test. The meaningful checks are that the project builds and that a search finds no remaining occurrence of the old identifiers. A quick manual run of the fragments should also confirm that GET, POST and DELETE still write their results and error messages into the same text view. It should likewise confirm that, with the checkbox unchecked, the text in that view is still picked up as the request body. If any instrumented UI test exists for these screens, it should keep passing unchanged. It locates the view by resource id, and that id is not being touched.